When the salary-file filter splits its work into batches and runs them on the calculation-person query pool, a failing batch or a timeout does not stop it. The error is logged, but the method goes on and returns whatever the other batches produced. Callers then work from an incomplete list of matched salary files and are never told. I want a failed batch, or a wait that times out, to make the filter fail with a business exception, so that it never returns a partial result.

Right now getMatchedSalaryFileVOList partitions the ids with Lists.partition and submits each batch to SWCThreadPoolFactory.getCalpersonQueryThreadPool(). It then waits on a CountDownLatch. When a batch throws, the catch block logs it, counts the latch down and rethrows a KDBizException. That exception is raised on a pool thread, though, so the waiting thread never sees it and returns the rows the other batches added. When the latch times out (await is false), the code only logs an error and carries on. Both paths quietly hand back a partial list. The comments in the code even describe this as intended.

The exception has to reach the waiting thread somehow. Swapping execute for submit and collecting Futures would mean reworking the latch logic. The smaller change is to keep the latch and record each batch's exception in a thread-safe list. A CopyOnWriteArrayList is fine here because writes are rare. I add to that list before counting down, so the record is there by the time await returns. After the wait, a timeout throws a KDBizException carrying the timeout message. Otherwise, if the failures list is not empty, I wrap and throw the first failure. The rethrow on the pool thread can stay, since it is harmless. The interrupted path already throws. I check the timeout first, because after a timeout some batches may still be running and their failures would be incomplete anyway. The misleading comments need rewording to match.

The test should make one batch really fail. One way is a data rule on a field that salary files lack. Then getEnableSalaryFileIdList should throw KDBizException instead of returning a list that leaves that batch out. I also need to confirm that the callers of this path can handle a thrown exception where they used to get an empty or partial result. That still needs a look.